The view-binding classes look up their child views through a helper called `h.P` from the `B1` package. The name is unclear and gives no hint of what it does. The lookups should go through the standard, readable view-binding utility so the bindings are easier to understand and maintain.

Today `FragmentApprovedPostsBinding.bind` finds `emptyView` by id, then `recyclerViewApprovedPosts`, each through `h.P(id, rootView)`. `id` is set before each lookup, so a null result reports the first missing id. The root is cast to `LinearLayout` only after both children are found. The helper's name says nothing, and it takes the id first and the root second. I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and importing it from `androidx.viewbinding` in place of `B1.h`. That helper is probably the one these bindings are meant to use. It takes the root first, so each call has to swap the argument order, not just be renamed.

The lookup order, the `id` bookkeeping, the casts and the null checks all stay exactly as they are. A view of the wrong type still fails at the cast. The sibling binding classes need the same edit, and I still need to confirm that nothing else depends on `B1.h`. A test should bind a layout that is missing `recyclerViewApprovedPosts` and check that the exception names that id. It should also check that a complete layout binds both views.